In CountTabAdapter, the branch for a selected cell loads the animated "selected" GIF into the tag view with a long block of hand-written Glide plumbing. It fetches the package info itself, caches a version key per package, masks the night-mode bits and builds a resource signature by hand. This is hard to read and easy to get wrong. It also repeats what Glide already does when it loads a resource id. The cell should look and behave as it does now, with day and night variants cached apart and nothing reused from an older install, but the code should be short and plainly readable.

Today the selected branch builds a GIF request and then works out a cache signature by hand. It does this through calls with unclear names: `i(GifDrawable.class)`, `b(...g0)`, `z(R.mipmap.selected)`, and the request's context in `w0`. It looks up a version key in a shared ConcurrentHashMap keyed by package name. If there is none, it reads the `versionCode` through PackageManager, falling back to a random UUID when the package can't be read, and stores it with `putIfAbsent`. It then combines that key with `uiMode & 0x30` into a resource signature, applies it through request options and finally calls `into` on the target view. The comments already explain the intent: keep day and night variants apart and drop entries from an older install.

This matches what Glide's own `load(Integer)` does for a resource id. It signs the request with a per-package version key, built from the versionCode with a UUID fallback, together with the night-mode bits of the configuration. So the adapter is redoing library work inline. The simplest faithful rewrite is `Glide.with(getContext()).asGif().load(R.mipmap.selected).into(targetView)`. I'm keeping the caching contract as a short comment so a later reader knows the signing still happens.

I don't want to keep the manual signature or move it into a helper in this class. A helper would still duplicate the library, and the two could drift apart. One edge case matters: the hand-built version went through the same shared map, so the keys should match whatever the library computes, and the cached entries stay compatible. I should check that the Glide version in use really signs resource-id loads this way. If it doesn't, dropping the block would change caching. Once the block is gone, the imports it needed (Context, PackageInfo, PackageManager, ConcurrentHashMap, UUID, and the proguard types) may become unused, and I'll check whether anything else in the file still uses them. The unselected branch, with its background resource and visibility 8 for the target view, stays as it is.

A test, or at least a manual check, should confirm three things. A selected cell still shows the animated GIF in the tag view with the `shape_r8_fbf0ea` background. Switching between night and day mode loads a fresh variant rather than a cached one from the other mode. An unselected cell still hides the target view.